The view-model factories, PartnerDetailViewModelFactory among them, are typed against the short, cryptic types `h.a.d` and `i.a.a` instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire up with ordinary tooling. They should use the conventional, readable factory and provider contracts while building the same view models.

PartnerDetailViewModelFactory implements `d<PartnerDetailViewModel>` and keeps two `a<...>` fields, a NetworkApi provider and an AuthStorage provider. Its constructor and static `create` accept them in that order, network first. Nothing tells a reader that `d` is a factory contract and `a` a provider. I read them that way only from how they are used, and that is still an inference. The cause of the confusion is just the naming. The sibling factories for menu, payment, news, partner list, payment address and request creation all have the same pattern, so I fix them together.

The direct fix is to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields and parameters. Keeping aliases or wrapper types would leave the indirection in place. Parameter order has to stay NetworkApi then AuthStorage, because callers of `create` depend on it. I still need to check that the `get` body only calls `get()` on each provider, so that it works with the new type. I also need to check every call site that passes `a` instances, since those must now pass `Provider` instances. A test should construct the factory with two stub providers and verify that `get` yields a view model built from both providers, each queried on every call.